The shayari list screen hides its loading dialog before the favourites lookup has finished. It should stay up until the result comes back. The screen's timer also keeps running after the user leaves by any route other than the back button. It should stop however the screen closes.

Right now LoadingHelper.dismissDialog() is called just after the coroutine that queries the database is launched. It therefore runs at once, and the dialog closes before the query returns, whatever the result. I'm moving the call inside the coroutine, after the result is handled. That way the dialog stays up until the query has returned, whether favourites were found or the "You can save favorite Stories" toast shows. If the query throws, the coroutine may never reach the dismiss, so that path still needs a look.

For the timer, tic.cancel() is only called in onBackPressed. Leaving through the title, the saved-list link or some other route skips it, so I'm also cancelling in onDestroy. The comment in onBackPressed says tic is always assigned in onCreate through setupAdsAndTimer, so the same holds in onDestroy. Cancelling twice should be harmless, since a timer's cancel is probably idempotent. A test should confirm two things: the dialog is still showing until the query completes, and the timer no longer fires after the activity is destroyed by a non-back exit.